Several local names in the native ads view holder are misleading, which makes the code harder to follow. A dimension called "sixDP" actually holds 3 dp, and a comment has to warn readers about the mismatch. A generic bitmap is named as if it were always an app icon, and a task's image path is called "bitmapData". The API-level check uses the bare literal 11 where a named version constant would be clearer. I want names that say what each value is, with behaviour left exactly the same. Other SDK classes are getting the same kind of cleanup.

In this holder, `buildComplianceTextView` and `createComplianceBadgeImageView` both compute `MCAndroidGraphicsUtils.dpToPx(context, 3)` and store it in `sixDP`. The first method even carries a comment explaining that the value is 3 dp "despite the variable name." A comment that exists only to correct a name means the name should change. I'll rename it to `threeDP` in both methods and keep the remark that it is 3 dp. I'll drop the apology and keep the note that in the text view it pads horizontally only, since `setPadding(threeDP, 0, threeDP, 0)` confirms that. The badge container pads on all four sides and uses the same value for the badge's right margin. Both stay at the same pixel value.

The bitmap names mislead in the same way. In the cache lookup, and in `onDecodeBitmapAsyncSuccess`, the bitmap is called `appIconBitmap`. Yet the decode callback's own doc describes scaling an arbitrary bitmap, such as a 200x100 one, to the view's width, so it isn't necessarily an icon. I'll call the cached one `cachedBitmap` and the callback parameter plain `bitmap`. In `cancelPotentialWork`, the string from `bitmapWorkerTask.getImagePath()` is a path, not data, so `taskImagePath` reads correctly next to `imagePath`.

The recycle condition compares `Build.VERSION.SDK_INT < 11`. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the same integer, so the comparison is unchanged. Other classes are receiving the same treatment: GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1 and O in place of 9, 16, 17 and 26. Keeping this file in line with them makes sense. I'm not touching the `shape.setCornerRadius(8)` pixel value or its comment; changing the radius would alter appearance, and this is meant to be a pure rename.

I considered other fixes. One was to change `sixDP` to actually compute 6 dp, on the theory that the name reflected intent. That would visibly change padding and margins on shipped ad rows, and nothing here says the current look is wrong. Renaming matches observed behaviour. Another was to extract a shared constant for the 3 dp value, but each method computes it from its own context. A local per method keeps the scope tight and avoids introducing a new member.

The main edge case is the cancel logic. It must still cancel when one path is null and the other is not, and when both are non-null but unequal. It must still return true when there is no task. Only the identifier changes, so the null-ternary structure stays intact. In the success callback, the scaled height is still `currentWidth * height / width`, with the view width falling back to the bitmap width when the view hasn't been laid out. Recycle still happens only when the scaled bitmap differs from the source and the API level is below Honeycomb. I need to rename every occurrence in each scope, especially in the callback, where a leftover `appIconBitmap` wouldn't compile. That failure is at least loud.

Nothing else should need to change, because all renamed identifiers are locals or parameters. The callback parameter name doesn't affect callers. Existing behaviour tests should pass untouched. If I add coverage, it should pin down a few things. `cancelPotentialWork` should cancel on a path mismatch and leave a matching task alone. The decode callback should scale a 200x100 bitmap to 300x150 in a 300 px view. Compliance padding and margin should equal the 3 dp pixel value.